The network callback interface and response decoder are spread across the cache and callback utility packages, so callers import them from inconsistent places. They should be reached from one HTTP-related home, making imports predictable and keeping cache code from owning network types.

This file imports NetworkCallback and ResponseDecoder from the cache utility package, next to DataCache and DiskCacheStore. Another caller pulls NetworkCallback from a callback package, so the same concept lives in two places. The callback is really about network calls: it receives the results of a NetworkCall, delivered on the main thread. The decoder just turns bytes into UTF-8 text, and null stays null. Neither type belongs to caching. I am moving both into an http package, with the decoder under a codec subpackage. I am not keeping aliases in the old packages, because duplicate types would let the split come back.

Here only the two imports change. DataCache and DiskCacheStore stay in the cache package, and DataCache itself now imports the callback from http. Every other file that references the old packages still needs a look. The real test is compilation: nothing should resolve NetworkCallback from the cache or callback packages anymore. A small unit test could also confirm that decode returns null for null input.